Several comments around the event bus describe event targets by raw numbers, such as "code 1" and "target 0", while the code itself uses named constants. A reader has to look up which number means what. The comments should name the targets the same way the code does, so they stay readable and correct.

In onBindViewHolder, the title click posts an EventAccount with EventAccount.EDIT_ARTICLE and the item. The comment above it, though, talks about "code 1" for the title and "code 0" for the menu button. Nothing in this file shows which number each constant holds, so the comment either repeats a value that lives elsewhere or can drift away from it. Naming EDIT_ARTICLE and DIALOG_ACTIONS in the comment matches the code and does not depend on the numbers. I'm also changing "number" to "target" because getTarget is what the subscriber switches on.

The same numeric wording appears in FragmentAccount's onMessageEvent, ItemUser's javadoc (USER_SUBSCRIBE, USER_BLOCK) and ActivityMessages (RECEIVE_NEW_MESSAGE). I'm rewording those comments too so they all read consistently. These are comment-only edits with no behaviour change, so there is nothing new to test. Existing event tests, if any, should still pass unchanged.